The constructors of DeckCanvas and SplashCanvas name their xFit argument "xoid". The name is unclear and says nothing about the role of that argument. Readers should see at a glance that it is the owning application the canvas reports back to. Behaviour must not change.

Both DeckCanvas constructors, the one for a new exercise set and the one for a saved set, take an xFit parameter called xoid and only store it in the app field. SplashCanvas does the same in its single constructor. The name is unclear and conveys nothing about the argument. What it really is is the parent application. I am renaming the parameter to parentApp in all three constructors and updating each matching assignment to app.

I keep the field name app, because renaming it would reach into every method body that uses it, and the confusion is only at the constructor signatures. Java parameter names are not part of the call signature, so callers that construct these canvases need no edits. Other classes may use xoid the same way, and that still needs a look. There is no behaviour to test. The project compiling, with the super(false) and super(true) calls left untouched, is the check.